In the native ad loading method, a local variable holding the ad loader is named `mAdLoader`. The `m` prefix suggests a member field, so readers may think the loader outlives the call. The name should read like a plain local variable. Behaviour must not change.

Inside the try block of the loading method in `NativeAdLoader`, I build a `com.dravivan.sdk.ad.nativead.AdLoader` through its Builder. I set video options with a start-muted flag and native ad options carrying `localExtra` and a load listener, then call `loadAd()` on it. Results come back asynchronously through the listener. The variable is named `mAdLoader`, but it is a local inside the try block, not a field. That `m` prefix is the usual marker for member fields, so it suggests the loader is kept somewhere past the call.

The fix is a plain rename to `adLoader`. There are two sites: the declaration with its builder chain, and the `loadAd()` call. I could turn it into a real field instead, but nothing I plan here needs the loader after `loadAd()`. That would be a design change, not a naming fix. I should check that nothing else in the method refers to the old name. Since behaviour stays the same, the existing load and callback tests are enough, and no new test is needed.